The job list screen shows the same error message several times when a request fails. Each pull-to-refresh seems to add another copy, so after a few refreshes one failure pops up as a stack of identical toasts. A failed request should show its message exactly once, however many times the list has been loaded or refreshed.

Today `JobListActivity` calls `mViewModel.failed.observe(context, this::showMsg)` in `onCreate`. It calls it again at the end of the method that loads jobs and ends the refresh spinner, which is probably run on every refresh. Each `this::showMsg` evaluation creates a new `Observer` instance. `LiveData` treats each one as a separate subscriber, so observers pile up and every value posted to `failed` is shown once per registration. Removing all observers from `failed` would also work, but it is heavier than needed. The simpler fix is to keep one `Observer<String>` in a final field that points to `showMsg`. `LiveData.observe` ignores a second registration of the same observer with the same owner, so both call sites stay as they are and still register only once. The same duplication shows up in `StudyFragment`, `NewsFragment` and `ContactActivity`, so they get the same single failure-observer field.

A test should fail a request after several refreshes and check that `showMsg` runs exactly once. It should also check that the first load, before any refresh, still shows its failure.